When someone runs the mute command with a very long digit string as the duration, like "9999999999", the command fails with an error instead of answering. It should reply with the usual "is not a number!" message, both for players and for the console.

Right now the mute branch in ChatClear checks the duration with Pattern.matches("[0-9]+", args[2]), and then calls Integer.parseInt. Negative and decimal input fail the check and get the friendly refusal. A digit string longer than an int can hold still passes, though, and parseInt throws. The existing comment already admits this. The same check appears twice: once in the player path and once in the console path.

I could catch NumberFormatException, but that means building the rejection message a second time inside a catch. It is simpler to cap the pattern at nine digits, "[0-9]{1,9}". Any nine-digit number fits in an int, so parseInt can no longer overflow, and longer input falls through to the existing "not a number" reply. Values from 1000000000 up to 2147483647, meaning ten-digit values that would still fit, are now refused too. That trade-off is acceptable for a mute duration. I also update the comment and apply the change to both call sites. In MuteTest I add assertions that "9999999999" gets the refusal from Alex and from the console.